Two checks in the messages tests are unreliable. The order-messages test assumes the type-2 message query is the first request recorded for that path, which may not hold when several requests arrive. The chat test asserts that an empty message sends no answer request before any such request could have come in. Both should check what they actually mean, and pass or fail the same way on every run.

In the order-messages test, `api.request("/app/msgQueuing/selMsgByType")` returns one recorded request, which is probably the first one for that path. The test then requires its path to contain `msgType=2`. When the screen's tabs fire several type queries, the first may be for another type, and the assertion fails even though the right request was made. I'll use the two-argument lookup, `request(path, "msgType=2")`, and assert it is not null. That is the same form the cards test is moving to for `type=1`. It asks whether a matching request exists, not what the first one happened to be.

In the chat test, `assertNull(api.request("/chatRecord/selAnswer"))` runs straight after the send action. A request the empty send wrongly started might not be recorded yet, so the check would pass too early and prove nothing. I'll move it to the end of the test. By then the permission flow, the second activity and the `idleUntil` wait for `LoginActivity` have all run, so any stray request would have had time to arrive. A comment will say why it sits there. The test should still fail if an empty message ever reaches `selAnswer`.